Presentation helpers in the window layer are read through Java-style getter and setter calls, such as type.getReadableDescription(), type.getCertificateRequestHint() and setFields(...). Elsewhere the code uses Kotlin property syntax, so the two styles sit side by side. Reading these values as properties would make call sites uniform and easier to read across the window module.

CertificateRequestInfoFragment reads its title through type.getReadableDescription().title. In onCreateView it sets the hint from type.getCertificateRequestHint() and passes fields to the view with setFields(fieldsViewModel.fields). The helpers are being changed to extension properties, and the view's setter to an assignable property. So this fragment has to switch to type.readableDescription.title, type.certificateRequestHint and fields = fieldsViewModel.fields, and the import has to point to readableDescription in idpoint.impl_window.common.presentation. The same rename reaches other callers: guide views, profile options, EDO form items and the signing view. The free-function form getReadableDescription(role) becomes role.readableDescription.

The behaviour must stay the same. The title still comes from the description's title, and doneHandler is still wired to handleCertificateRequestFieldsDone. I need to confirm that CertificateRequestInfoView exposes a settable fields property whose setter does what setFields did, and that certificateRequestHint is defined for this type. A test should check that the fragment title and the view's hint and fields match what they were before, including the ENTREPRENEUR fallback role.